Syncing workouts from a FunDo watch does not work: the watch answers a workout-history request with a different packet type than the request, and the SDK does not seem to treat that answer as the reply, so the sync probably never delivers a result. Workout sync needs to complete and return the recorded workouts (type, start time, duration, steps, distance). There is also no test coverage for syncing body temperatures and current steps. All three syncs should be checked end to end against a simulated watch, so that regressions in parsing or reply handling are caught.

Each sync call sends a packet and waits for the watch's reply. For most commands the reply has the same type as the request. The workout sync is different. Its request uses type 0x70, and the watch answers with type 0x71. `SportsHistoryPkt` declares no sub-types of its own. So the exchange it starts probably only accepts a 0x70 answer, and the 0x71 workout payload never completes `syncSportHistory`. I still need to confirm exactly how the base packet uses `getSubTypes`, but the other packets that override it suggest this is how multi-type exchanges are declared.

The narrowest fix is to override `getSubTypes` in `SportsHistoryPkt`. When the packet's type is 0x70, it returns both 0x70 and 0x71. Otherwise it returns null, which keeps the default behaviour for any other type built through this class. I could loosen the generic matching so that any reply from the same module ends an exchange. That would affect every command, though, and could pair a stray packet with the wrong request. Declaring the pair on the one packet that needs it keeps the change local, and a short comment records why 0x71 belongs to this exchange.

Temperature and current-step syncs have no test yet, so I am covering all three in one test. The simulated watch gets canned answers for 0x1201, 0x0AA6 and 0x0770, keyed on module and type. The temperature reply carries a date, two readings, and a trailing byte that starts a third record but is cut off. The test should prove that the partial record is dropped rather than parsed as garbage, and that 36 plus 5 and 37 plus 12 come out as 36.5 and 37.12. The current-steps reply comes back as type 0xAC, with the step count as an int followed by calories and distance as floats.

The workout payload has the date and time, a type byte, and then duration, distance, steps and another float. The buffer is padded with zeros to 38 bytes, so the parser must tolerate trailing padding. The test also relies on the field order: distance 5000 is read before steps 6400. Swapping the two would show up immediately in the assertion.

The test sends the three syncs in sequence and waits for each response before the next. This also checks that one exchange finishing does not leave the next one stuck. Dates are formatted as month-day hour:minute, so time-zone or seconds handling does not make the result fragile. `syncSportHistory` is called with null, which covers the path that fetches everything. It is worth checking afterwards whether other packets answer with a different type and need the same declaration.